When the "actual full" battery alert is selected, every full-status battery broadcast schedules another delayed start of the alarm screen. The screen then opens several times, including while it is already showing. Also, the alarm screen cannot tell that it was opened for a full-battery alarm rather than a low-battery one, so it applies the wrong per-kind settings. Only one delayed start should be pending at a time, the alarm should be marked as a full-battery alarm, and pending starts should not fire after the service is gone.

Right now, when the status is BATTERY_STATUS_FULL and readBatteryFullAlert() returns 101, the receiver builds a fresh local Handler and posts a runnable that starts welralia_AlaramActivity after readExtraTime() minutes. Nothing stops the next full broadcast from posting another one, so there can be several pending starts, and one may fire while the alarm screen is already showing. Those local handlers, and the one in the low-battery delay path, are never kept anywhere, so onDestroy has no way to cancel them. The runnable also never sets welralia_Constants.isBatteryFull. The alarm activity needs that flag to pick between the full and low settings for vibration, ring-in-silent and auto-stop.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy after unregistering the receiver. That cancels both kinds of pending starts. A boolean fullAlarmPending guards the full branch. The branch also skips when welralia_Constants.isVisible says the alarm screen is up. The runnable clears the pending flag, sets isBatteryFull to true and then starts the activity. I chose one boolean over tracking the Runnable itself because it is simpler, and removeCallbacksAndMessages already covers cancellation.

In the activity, the low-vibration override, ring-in-silent and the two auto-stop timers should be keyed on isBatteryFull. The auto-stop timers should also run in silent mode. The service test should send a second full broadcast partway through the wait. It should check that the screen starts exactly once at the saved delay, that isBatteryFull is true, and that nothing starts a few minutes after that.